The video course detail screen no longer compiles. It was written against an older shape of the shared ConstraintBuilder helper and of the practice-topic click event, and both have since changed. I want the activity updated to the current API so the build passes. The pad background layout, the initial layout setup and the "practiceOralEnglish_theme_click" tracking must behave exactly as they do now.

The activity starts a constraint edit chain in two places. One is the pad branch that sizes v_guide_View to ScreenUtil.getContentHeight(), and the other is initView, which builds a ConstraintBuilder.Chain. Both call ConstraintBuilder's edit() to start the chain. The click handler that loads the next subject reads the source for tracking through event.getSource(). The helper's entry point is now named beginBuild(), and the event probably exposes source as a public field instead of a getter, so these calls no longer resolve. I'll check the current ConstraintBuilder and event class to confirm the exact names and that beginBuild() still returns the same Chain with setWidth, setHeight and apply.

I'll switch to beginBuild() and read event.source directly instead of adding an edit() alias or a getter back. The other classes are changing on purpose, and compatibility shims would just leave two ways of doing the same thing. This is purely a rename. The guide view sizing, the statusHeight and marginTop calculations, and the tracking keys topicID, source, tab and tags stay as they are. I should search the rest of the project for other callers of edit() or getSource() on these types. A quick check worth doing is that the tracking payload still carries the same source value after a theme click.